When a driver submits an incident report, the incident date they picked on an earlier screen never reaches the server. The report carries details, location, registration, driver and type, but no date. The chosen date should be sent in the same day/month/year form the date field displays, and only when a date was actually picked.

In IncidentReportLast, the submit path builds a JSON object holding details, location, reg_number, driver_id and incident_report_type_id, then hands it to the REST call. The date the user chose earlier is probably passed along in the fragment's extras bundle as a long under "date", judging by how the other values travel, but nothing reads it, so it is lost. I'll check for the key with containsKey before reading it, because getLong would quietly return 0 for a missing key and send 01/01/1970. When the key is present I put it into the object as "date".

I'll format it with SimpleDateFormat("dd/MM/yyyy") so the server gets the same text the field showed, rather than a raw epoch number the backend would have to read. I still need to confirm that the backend accepts this format. The default time zone applies, which should match the on-screen display. A test should check two cases. With a stored date, "date" appears in the object in dd/MM/yyyy form. With none stored, the key is absent.